In the screen loader, the branches that build text field, progress bar and text box elements each use a local variable named `element2`. The name says nothing about what it holds, so a reader jumping between branches has to keep checking which element type is in play. The text field branch also casts to `ScreenElement` when it assigns the result, which adds noise. Please give these locals names that match their element types and drop the needless cast. The loader must build exactly the same elements from the same XML, with no change in behaviour.

Inside the loop over child XML elements, each recognised tag is handled by a branch, with "tickerElement" and "toogleelement" sharing one. In the "textfield", "progressbar" and "textbox" branches, a new screen element is created into a local called `element2`. The branch then reads optional attributes, each wrapped in a try that ignores `XmlMissingValueException`, and finally assigns the result to the shared `element` variable. The text field branch writes `element = (ScreenElement) element2;`, while the progress bar and text box branches assign without a cast. That difference suggests the cast is not needed, because `TextFieldScreenElement` is probably a subtype of `ScreenElement` just as the others are.

The trouble is readability, not correctness. Three unrelated locals all share the same generic name, and the progress bar branch alone calls about eight setters on it. When you are partway down a long run of nearly identical try blocks, `element2.setFillImageName` does not tell you which element you are in without scrolling back up. Since the locals are scoped to their own branches, no name clashes with another, but none of them describes anything either.

I'm renaming by role: `textFieldElement`, `progressBarElement` and `textBoxElement`. I considered a single neutral name, or declaring the concrete variable once before the if/else chain. Either would still leave the type unclear at the call sites, and the second would force casts into every setter call. Per-branch names that match the class name are the smallest change that pays off. I'm also dropping the `(ScreenElement)` cast in the text field branch so it matches the other two. This assumes `TextFieldScreenElement` extends or implements `ScreenElement`, which the cast-free assignments in the sibling branches suggest, and the compiler will confirm it at once.

The behaviour has to stay exactly the same. The order of setter calls, the attribute names read ("bordercolor", "constraints", "iconprefix", "barimage", "leftPartcolor" and so on), the hex parsing with `Integer.parseInt(..., 16)`, and the nested label handling all stay as they are. That label handling covers `label.getAttribute("text")`, "position", the font via `createBean`, and the `XmlMissingChildException` catches. There are also existing comments about the label color being taken from the textfield's own textcolor attribute and about traverse_out being read but not applied. I'm not touching either behaviour here. Mixing a functional change into a rename would make both harder to review, so if either one needs attention it belongs in a separate piece of work. In the text box branch, the hidden middle part reads the traverse_out attribute. I need to check whether it touches the local directly, and rename any such reference along with the rest so nothing refers to a name that no longer exists.

Nothing outside these branches should depend on these names, because they are method locals. I still need to search the method for any leftover `element2` in other branches, such as the ticker/toggle branch or the final else. If any remain, they should either keep compiling or be renamed consistently. A clean compile is the main guard.

For tests, a rename like this is best pinned by loading a screen XML that contains a textfield with bordercolor, constraints, iconprefix and a label child with text, position and font, plus a progressbar with every color, image and bordersize attribute, and a textbox. The test should then assert that each built element has the expected concrete type and property values. If such a loader test already exists, running it before and after is enough. If not, adding one would lock in the current mapping from attributes to setters, so later cleanup in this long method cannot quietly break it.